The shared NestedViewModel exposes a live data called "position" that actually carries the measured pixel height of the choice fragment's root layout. The name misleads anyone reading the fragment or the category view holder. Rename it so it plainly says it holds a height, with no change in behaviour.

In ChoiceFragment a global layout listener runs on every layout pass and is never removed. Each time, it reads rootLayout.getMeasuredHeight() and pushes that value into the activity-scoped NestedViewModel through getPositionLiveData(). TopCategoryViewHolder, which gets the same instance because the model is scoped to the activity, observes that live data with an observer already called heightObserver. It also copies the current value into itemView's layout height. So the value has always been a height. Only the field and getter names say "position", and the fragment's comment repeats the wrong word.

I'll rename the field and getter in NestedViewModel to heightLiveData and getHeightLiveData. I'll update both callers, the setValue in the fragment and the removeObserver, observe, getValue and null-check sequence in the view holder, and fix the comment. I won't add a second, aliased getter, because that would keep the misleading name around. Nothing changes at runtime. I still need to search the project for any other getPositionLiveData caller so the build doesn't break. No new test is needed beyond confirming it compiles and the header height still follows the fragment.